The bedtime onboarding screen's "set bed time" button still uses its own inline click lambda. The other parental-control screens (the bedtime details save button, the off-time onboarding and list screens, and the network-limits intro) are moving to one shared dispatching click listener, where each button has its own kind. This screen should follow the same pattern. Tapping the button must behave exactly as today: check the profile's devices, send the "BedtimeExplanationBtn" analytics event, open the details screen, then go on to device setup once a change is saved. Keeping all these buttons wired one way makes them easier to follow and to test.

Today `setBedTimeButton` gets a lambda inside view setup. The lambda calls `viewModel.checkDevices(profileId)`, broadcasts "BedtimeExplanationBtn" and calls `goToDetailsActivity()`. It then adds a subscription to `compositeDisposable` on `viewModel.changeSubject`, observed on the UI scheduler and subscribed on IO, filtered to `true`, and that subscription calls `goToSetUpDeviceActivity()`. The sibling screens in this work all wire their buttons through `DispatchClickListener(activity, kind)`. Each one pairs that with a `@JvmStatic` companion function that takes the activity and the view and forwards to a private member. The bedtime details save button uses kind 25, the off-times add button 27, the off-time onboarding button 28 and the network-limits start button 26. This screen takes 24.

I move the lambda body unchanged, comments included, into a private `onSetBedTimeClicked()`. The listener becomes `DispatchClickListener(this, 24)`. A companion `onExplanationClick(activity, view)` calls that private function. The companion can reach the private member because it sits inside the class. The `view` argument is unused, but I keep it so the signature matches the other entry points. `@JvmStatic` is there so the dispatcher can probably call it as a plain static method. A method reference or a lambda that calls the new private function would also work. I don't use either, because the point is to route every one of these buttons through the same dispatcher, so each screen is handled the same way.

The dispatcher itself needs a case for kind 24 that casts the activity to `SetBedTimeActivity` and calls `onExplanationClick`. That lives elsewhere and still needs a look. I also need to check that 24 does not clash with any kind already in use. The skip button and the rest of the setup are untouched.

A test should check that a tap through the dispatcher with kind 24 does four things. It calls `checkDevices` with the screen's `profileId`. It broadcasts "BedtimeExplanationBtn". It starts the details activity. A later `true` on `changeSubject` then leads to device setup, while a `false` does not. Another test should check that kind 24 reaches this activity and not one of the sibling screens.